The photo subject assistant's weather-conditions step does not work. Its checkbox toggle cannot be wired to the assistant's view model or to the selection the screen observes. Ticking a condition should add it to the subject, and ticking it again should clear it.

Right now ConditionToggleAction holds its target as a ConditionActions and the current selection as a w0.MutableState. The conditions screen has neither. It has the activity-scoped DrateDorViewModel, which owns weatherConditions, and the selection comes from observeAsState on that LiveData, which gives a read-only androidx.compose.runtime.State, not a MutableState. So the screen cannot build the action from what it holds. I could write an adapter that implements ConditionActions and wraps the state in something mutable. That would duplicate what the view model already owns, and the action only reads the selection. So I'm typing the fields and constructor as DrateDorViewModel and State and dropping the ConditionActions import.

The invoke body still needs a look. It has to compile against the view model's own toggle call and must only read the state's value. It must also behave when the selection starts as an empty set.

A Robolectric test should host the step in a FragmentActivity and click "Fresh snow" twice. After the first click, weatherConditions should be exactly FRESH_SNOW and the checkbox should show as checked. After the second click it should be empty again.